The department picker's click listener still goes through in-house navigation wrappers. It reads the previous back stack entry's saved state through a raw `savedState` field and stores the result with an unclear single-letter method. It also reaches into the fragment's main view model delegate field directly. The selection-return flow should use the standard AndroidX Navigation API and the fragment's public accessor. Choosing departments and going back must behave exactly as it does now.

Today the listener branches on the clicked index. Index 0 just pops the back stack. Any other index looks up the previous back stack entry through `NavigationHelpers.findNavController`. If that entry exists and its saved state is non-null, the listener writes the main view model's `selectedDepartments` under the key "DEPARTMENTS", then pops. The lookup goes through a `BackStackEntry` whose `savedState` is a lazy-like holder cast to `SavedStateHandle`. The write uses `c(value, key)`, which has the argument order reversed and a name that says nothing. The selection comes from `mainViewModelDelegate.getValue()` with a cast.

I'm switching to `NavHostFragment.findNavController`, `NavBackStackEntry.getSavedStateHandle()`, and `SavedStateHandle.set("DEPARTMENTS", ...)`. Those are the supported calls, and the receiving screen can read the value with the same standard handle. For the view model I use `getMainViewModel()` rather than the delegate field. The response handler moves to that same accessor, so both paths read `selectedDepartments` one way. I keep the null checks on the entry and on the handle even though the AndroidX getter probably never returns null; they cost nothing. The order stays the same: the result is stored before the pop, so the previous screen sees "DEPARTMENTS" when it resumes.

The receiving fragment should read the result from its own back stack entry's `SavedStateHandle`, and that still needs a look. A test should click a non-zero item and check that the previous entry's handle holds the selected list under "DEPARTMENTS", and that the controller then popped. It should also check that index 0 pops without writing anything, and that having no previous entry still pops without crashing.